In FullMapFragment, the method that switches the app's language uses one-letter local names (`l` for the locale, `c` for the configuration). They make the method harder to read and review. Rename them to descriptive names and leave the behaviour exactly as it is.

UpdateResources takes a Locale and runs these steps in order. It calls Global.ChangeAppFontFromLanguage, sets the default locale, and builds a fresh Configuration. It then assigns the locale, through setLocale on JELLY_BEAN_MR1 and above or the public locale field below that. Last, it pushes the configuration into getResources() with the current display metrics. The parameter is named `l` and the configuration `c`. In a method already full of locale and config calls, `l` is easy to confuse with the digit 1, and neither name says what it holds.

I'm only renaming the parameter to `locale` and the local to `config`. I'm deliberately not touching anything else now: not the SDK branch, the deprecated updateConfiguration call, or the font call's order. Those would change behaviour and belong in their own review. The parameter name doesn't change the method's signature, so callers probably need no edits. No test should change. Existing behaviour around language switching should stay as it is.